The browser activity fails to build because it refers to RecognizerIntent.EXTRA_VOICE_SEARCH_RESULT_URLS, a constant the Android SDK keeps hidden. We need the activity to compile again without changing behaviour. When a voice-search intent carries result URLs, the first one should still open directly if it is http or https. Voice search that returns a link must keep working.

When the activity handles an incoming intent, it checks hasExtra on RecognizerIntent.EXTRA_VOICE_SEARCH_RESULT_URLS. If that extra is present, it reads a string array list from the same key. Per the existing comment, it uses only the first URL, and only when it is http or https. The trouble is that the SDK hides this constant, so the public API does not expose it to app code and the reference won't compile. At runtime the extra is just a string key, "android.speech.extras.VOICE_SEARCH_RESULT_URLS". I can declare that key as a private static final String in the class and point both the hasExtra and the getStringArrayListExtra calls at it.

I'm not reaching the hidden field through reflection, which would be brittle and buys nothing for a fixed string. I'm also not dropping the branch, because that would lose the feature. The null and empty checks on urls stay as they are. A good test sends an intent whose extra holds an https URL, then checks the resulting action and data. It should also cover a non-http URL, which must leave the action unchanged, and an empty list. Other references to the hidden constant elsewhere in the project probably need the same treatment, so I should check for them.